The shared logging helper in the video editor SDK util package is reached through single-letter names: `f.e` for info and `f.a` for errors. `f.a` is also a `Pattern` field. Call sites don't say what level they log at, so reviewing logs is error-prone. I want readable, level-named logging calls everywhere, with the same output.

Right now this observer logs the successful sound-effect download in case 4 through `com.huawei.hms.videoeditor.sdk.util.f.e`. Another branch assigns `f.a` to a `Pattern`. Elsewhere `f.a(...)` is also the error-logging call. So one identifier means both a method and a regex field, and nothing at a call site tells a reader whether a message is informational or an error. The cause is the helper's naming, not any single caller. I want to rename the class and its members once, mapping `e` to info and `a` to error, with a clearly named field for the pattern. I'd rather do that than wrap the old class in a new facade, which would leave both spellings in use.

The rename has to reach every caller in lockstep: Kotlin imports in the dispatcher, Java fully-qualified calls in the decoders, renderers, EGL setup and network callbacks, plus files I still need to search for. The messages and the level each call maps to must stay exactly the same. A build of all modules should prove no `f.` reference is left. A check that the case-4 branch still gets the same `Pattern` instance should pin down that the field rename did not change behaviour.